The phone-sized drawing tests for the membership screen are unreliable. The cancelled-member drawing test opens a second activity with a loading spinner in the same JVM, and that screen is not laid out again, so its drawing and its "Status: Cancelled" check cannot be trusted. The test class also carries its own wait-for-spinner loop instead of using the shared presentation test helpers. I want both the active and the cancelled screen drawn and checked in words dependably, with the same text expectations as today, so the screenshots stay meaningful for the membership screen.

Today there are two drawn-screen tests, both with native graphics and a 411×891dp xxhdpi phone configuration. Each opens its own MembershipActivity through `screen("sam@example.com")` and waits with a private `shownAfterSpinner`. That helper loops until `done` sees the wanted text or 30 seconds pass, calling `idleMainLooper` and sleeping 20 ms a round, because the spinner never lets the looper go idle. The active test then draws "membership-active". The cancelled test first sets the account's membership status to CANCELLED on the fake server, opens a fresh screen, waits for "Status: Cancelled" and draws "membership-cancelled".

The trouble is the second of these. Once one drawn activity with a spinner has run in the JVM, a later activity with a spinner is not laid out again. So the cancelled test's wait and its drawing depend on which test happens to run first, and the check is not dependable. I could try to reset rendering state between tests or force a layout pass, but that means fighting Robolectric internals. The simpler route is to keep to one drawn screen per test. I'll fold both cases into a single test and leave a comment saying why, so nobody splits them apart again.

Inside that test I draw and check the active state first, exactly as now. Then I switch the same account on the server to CANCELLED and send `MembershipIntention.Initialize` through `screen.send`. The existing activity reloads, and since it has already been laid out it should render the new state. `shown` becomes a `var` so it can be read again after the second wait. Both text lists stay as they are, and so do both drawing names, "membership-active" and "membership-cancelled".

For waiting I'll use the shared `awaitShown` from the presentation package rather than the local loop. It takes the activity and a predicate over the shown texts, the same predicate shape as the local helper, which took the screen, so I can delete `shownAfterSpinner` and drop the now-unused `idleMainLooper` import. I still need to check that `awaitShown` keeps stepping the looper frame by frame rather than waiting for it to go idle, because with the spinner running an idle-based wait would never finish.

The combined test should pin down three things. The active texts must be present after the first drawing. The state must actually change after Initialize: waiting on "Status: Cancelled" ensures I don't capture a stale frame. Then the cancelled texts must be present, including the "until 01/02/2026" line and "Rejoin Privinix Plus". The other test in the class, the active-member banner test, is left untouched.